The generated-style binding classes, such as ProfileActivityBinding, RoomSettingsActivityBinding and the room message item bindings, do not implement the standard AndroidX ViewBinding interface. They rely on project-local helpers for the interface and for looking up child views, and the helpers have different names from one binding to the next. Code written against ViewBinding cannot accept these classes, and each binding has to be read on its own to know which helper it uses. Every binding should be a real ViewBinding and should look up its child views the way the library does, while inflate behaves as it does today.

ProfileActivityBinding implements binding.BindingHolder and finds each child view with util.BundleUtil.findChildViewById inside a labelled missingId block. It does this for avatar, bio, bioText, birth, birthText, gender, genderText, name, nameText, nation and nationText. Each lookup is cast to its declared type and checked for null. The first null breaks out of the block, so the ids after it are never checked. Other bindings follow the same pattern, and some of them use different helpers. The room message item bindings use a8.BundleUtil.requireView and g1.BindingHolder. It is unclear why the package names differ.

The need is interoperability and consistency. Because these classes sit behind a project-specific interface, any generic activity, fragment or adapter code that expects androidx.viewbinding.ViewBinding cannot take them. The split helpers also make it hard to tell whether a lookup returns null or throws. I will make each class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById from the same library. I am not renaming or unifying the local helpers, because that would keep a parallel abstraction that the library already provides.

ViewBindings.findChildViewById returns null when no view has the id. That matches the null checks and the missingId break, so the control flow and the "first missing id wins" behaviour stay the same. requireView is the one place I am less sure about: its name suggests it might throw instead of returning null. The surrounding null checks suggest it returns null, but I still need to check its body. If it throws, those bindings would change from that exception to the binding's own missing-view error, which is what the class comments describe ("inflate throws"). I also need to confirm that each class's getRoot() has a signature that satisfies ViewBinding, which expects a non-null View return. ProfileActivityBinding's root is a @NonNull LinearLayout, so returning it as a View should be fine.

Beyond this file, every other binding that uses BundleUtil or BindingHolder needs the same treatment, including RoomSettingsActivityBinding and the gift and emoji message bindings. The androidx.viewbinding artifact must be on the module's classpath. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first. Any code that declares parameters or fields of type BindingHolder will need to take ViewBinding instead.

Tests should pin down four things. First, inflating profile_activity yields a binding whose fields are all non-null and whose root is the inflated LinearLayout. Second, the binding is assignable to ViewBinding. Third, a layout missing one of the ids still makes inflate throw, and the reported id is the first missing one in declaration order; the renamed-id cases such as name versus nameText and to versus toText should keep reporting the XML id. Fourth, a view of the wrong class under an id still fails on the cast, as it does now.